The share popup hides its app list and picks the QQ share type with bare numbers, which makes it hard to tell what it does without looking up framework and SDK values. It should read with meaningful names, and share behaviour must not change.

Right now SharePopUpView hides rcvShareApp with setVisibility(8) in both fallback branches. These are the case where the inner data check fails and the outer else. For QQ, it calls setShareType(2) when shareData.isShareInnerImg() is true and setShareType(4) otherwise. Only the comment above that branch explains the numbers. I'll use View.GONE for the visibility calls, and Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE for the share types. That matches how the same cleanup is going elsewhere, with VERTICAL for layout orientation, Gravity.BOTTOM and VERSION_CODES.P. Named constants document themselves and follow any changes in the SDK, which a comment beside a literal does not.

This is meant to change nothing at runtime. View.GONE is the framework's 8. I still need to confirm in the share SDK that SHARE_IMAGE equals 2 and SHARE_WEBPAGE equals 4. Otherwise QQ would silently get a different share type. The existing comment still cites 2 and 4, so it should stay accurate once that is checked. A test should pin down three things. An inner-image share produces the image type. Any other share produces the webpage type. The app list is gone in both fallback branches.